In the SetTarget screen, the field that remembers which category row the user tapped is named data_id. It actually holds a position in the ctg1_id and target_id arrays, not a database id. Readers can easily mistake it for a row id and pass it where a real id is expected, for example to insertTarget or updateTarget. The field should be named for what it holds. This keeps it in line with the index-holding fields in the other activities, and behaviour stays exactly the same.

Right now SetTarget keeps data_id, set to the loop variable i when the user taps a category's button. The dialog's save button fires later, so the value has to live in a field. The save handler checks target_id[data_id] against MyConst.NEW_TARGET and picks registData or updateData. Those two methods then read ctg1_id[data_id] and target_id[data_id] and pass the results to dbManeger.insertTarget and updateTarget. So the value is always used as an array subscript and never as an id itself. The "_id" suffix clashes with ctg1_id and target_id, which do hold ids, and that is the whole problem.

I'll rename it to data_index. The other activities already use names like regist_index and delete_index for the same pattern, and Input's delete_id and target_id are getting the same treatment. I could drop the field and capture i in the listener instead. That would change structure, though, and the existing comment explains why the field exists, so I'll keep the field and only rename it. The name target_index would be tempting, but it is easy to confuse with the target and target_id arrays, so data_index is clearer.

Every read and write has to change together: the declaration, the assignment in the click loop, the NEW_TARGET check, and the array reads in registData and updateData. I'll probably also search the file for any remaining data_id use. No logic moves, so no new test is needed. The existing checks still apply: tapping a row without a target inserts for that category, and tapping a row with a target updates that target_id.